The solution view has no right-click actions on its nodes for building. A user who right-clicks a project or the solution cannot build that project, or build, rebuild or clean the solution, from there. A project also cannot be reloaded, with or without diagnostics. Today these operations are only reachable through the global build actions. They should also be available as context actions on the relevant tree nodes, so users can act directly on what they select.

At the moment setupSolutionView registers buildSolutionAction, rebuildSolutionAction and cleanSolutionAction, which are the general build commands, plus showInSolutionAction. None of these is tied to a selected node, so the tree offers nothing per project. I plan to add context-aware variants in the projectModel.view.actions package, next to getTreeItem and showInSolutionAction. They are probably written in new or changed files there. Each one would probably use getTreeItem to work out whether the selected item is a project or the solution. I am not going to overload the existing global actions. They live in the build.actions package and serve a different trigger, so separate context actions keep each kind simple. Each new action takes contributorScope, the same way the global ones do.

The actions I need are build for a project; build, rebuild and clean for the solution; and reload project in two forms, plain and with diagnostics. Edge cases: each action should be available only on the right kind of node. Project actions should not appear on the solution node, and solution actions should stay off project nodes. Nothing should be offered when nothing is selected. All six get registered in the same actions list, with the matching imports. A test should check that each action is enabled only for its node type, and that it triggers the expected backend request for the selected item.